Much of the UI code reaches resource ids through the `AppResources` holder and its nested groups (`IdRes`, `LayoutIds`, `ColorRes`, `DrawableIds`, `StringRes`, `DimenRes`, `IntegerRes`, `BoolRes`) rather than the app's generated `R` class. That extra layer hides resource usage from Android tooling, makes "find usages" on a layout or string miss real callers, and has to be kept in step by hand. The view helpers, navigation drawer, multi-event detail screen and show-all layout should refer to `com.selbero.azimov.R` directly. Every screen must look and behave exactly as it does now.

Today the row builders (`createListItem`, `createTwoLineListItem`, `createListHeader2Lines`) and the show-more description helper look up their views through `AppResources.IdRes.*`. So do the details header styling and divider creation. Layouts come from `AppResources.LayoutIds.*`, and colours, drawables, strings, dimens and integers come from the matching nested groups. Other classes use the same pattern, some through imports of the nested classes such as `IdRes.base_layout` or `LayoutIds.fragment_pid_details`. The code works, but every resource goes through an indirection whose only job is to hand back an int id.

I want the generated ids used directly so lint, unused-resource checks and IDE navigation see the real references. The mapping is mechanical: `IdRes` becomes `R.id`, `LayoutIds` becomes `R.layout`, `ColorRes` becomes `R.color`, `DrawableIds` becomes `R.drawable`, `StringRes` becomes `R.string`, `DimenRes` becomes `R.dimen`, `IntegerRes` becomes `R.integer`, and `BoolRes` becomes `R.bool`. The field names stay the same. In each file the import of `AppResources`, or of its nested classes, gives way to a single import of `com.selbero.azimov.R`. I could keep `AppResources` and only retarget its fields. That would leave the indirection and the tooling blind spot in place, so I am replacing call sites instead. Whether `AppResources` itself can then go depends on every remaining user, which still needs a look across the project.

The risk is that an `AppResources` field does not map to the `R` field with the same name. It might point at a differently named resource or pick one at runtime. Before switching, I need to confirm each constant is a plain alias. Two uses deserve care because they mix kinds. `descriptionText.setBackgroundResource` takes a colour resource (`transparent`), and `ThemeDrawableBuilder.withResId` in the list view setup takes `default_main_bg` from the colour group. Both should stay colour resources (`R.color.*`) and must not drift to `R.drawable`. The themed lookups (`ThemeFloatBuilder`, `ThemeIntBuilder`, `ThemeDrawableBuilder` with keys such as `placeholder_generic_speaker`) keep their prefixes, keys and fallbacks. Only the id argument changes, and `detail_header_titleKey` is not part of this at all.

If this code lives in a library module, its `R` fields are probably not final. That matters only where ids are used as switch case labels. None of the uses in these helpers are, but other files in the sweep may need checking. The `ViewUtils` comments about null-unchecked lookups still hold, because the same ids are being resolved. The layouts must still contain title, thumbnail, divider, label, image and `expandDescriptionBtn`.

Beyond this class, the same conversion has to happen in `NavigationDrawer` (drawer layout, search icon, side menu ad, GIF animation), `MultiEventDetailFragment` (base layout, header thumb and name, `CONFIG_multievent_detail_header_use_thumb`, launch button) and `ShowAllLayout` (row_showall label, arrow image, `details_row_bg`), plus whatever else still imports `AppResources`.

The first check is that the build succeeds with no `AppResources` references left in the converted files. After that, tests should pin down observable behaviour. Single-line and two-line rows should inflate with title, subtitle and divider visibility matching `showDivider`. The show-more toggle should swap between `show_more`/`showall_downarrow` and `show_less`/`showall_uparrow` and flip the Boolean tag. `getPlaceholderDrawable` should still pick the same drawable per type, with `LEAD` sharing the attendee placeholder. The divider should still get its `divider_line` colour. The multi-event header should still follow the boolean config.